The VU remote activity calls its interstitial ads through short, opaque methods: b() to check readiness, c() to display, a(...) to attach the listener. Nobody reading the code can tell what these do. The same pattern is in the sibling TV and set-top-box activities. The ad handling should read in the ad library's public, descriptive API so it is understandable and maintainable.

Today showBackPressAd and showTriggerAd in VU check backPressAd.b() or triggerAd.b() and then call c(). During setup, after creation, setAdUnitId and loadTriggerAd, the code attaches VuAdListener through triggerAd.a(...). From context these are readiness, display and listener registration, but the names are unclear. The comments in sibling activities already describe b() as gating whether the ad shows. The fix is to call isLoaded(), show() and setAdListener() on the InterstitialAd objects, which are the library's public names. The control flow stays exactly the same: if the ad is not loaded, nothing happens and the back press or trigger goes on.

This is a rename only, with no new wrapper or helper. The listener is still attached after loadTriggerAd, as before.

The same swap has to happen in every sibling activity, including the comments that mention b() and c(). I also need to check that the library version on the classpath exposes these methods.

A test should confirm two things: show() runs only when isLoaded() is true, and the listener is registered once.